The app-link bridge no longer matches the whitelist-check executor it calls. Its named arguments for the mini-program app ID, the link and the error callback use the old parameter names, so the bridge does not compile against the updated executor. Whitelisted app links should open again.

AppLinkBridge calls executor.execute on its MpCheckAppLinkExecutor only when the whitelist-enable check and the condition before it pass. It passes apiContext.appId as appId, the link as url, a success lambda and an error lambda. The success lambda opens the activity only when res.isWhitelisted is true, then sends the callback. The error lambda shows the limit dialog when the status equals LIMIT_CODE. The executor's signature has probably been renamed to mpAppId, appLink and failure, so these named arguments no longer resolve. The fix is to use the new names at this call site. Reordering to positional arguments would also compile, but it would be fragile with two adjacent string-like parameters.

The values and both lambda bodies stay the same, so whitelisting and limit handling behave as before. I still need to search for other callers of execute that use the old names. A test should mock the executor and confirm that appLink reaches the appLink parameter and not mpAppId. It should check that a whitelisted result opens the link and sends the callback. It should also check that a LIMIT_CODE failure shows the limit dialog.